When a Beyond audio download fails before the download dialog's content has loaded, the error message can come out blank or wrong, because its text arrives with that content. The failure should always show the right connection, storage or general message, however early it happens.

Right now processDownloadError in BeyondAudioDownloadViewModel calls processError and then picks a message straight away. Network and TLS failures, meaning UnknownHostException, ConnectException and the SSL case, share the connection message. Low storage gets its own message, and anything else gets the general one. Those texts are part of the dialog's content held in the screen LiveData. If the download throws before screen has a value, the lookup reads nothing and the user sees an empty or missing message. I'll make processDownloadError suspend and have it wait on screen.asFlow().first() before choosing a message. That way it waits only when the content isn't there yet and passes straight through when it is. That is simpler than caching the error and replaying it from a screen observer, and it fits because the caller probably already runs in viewModelScope, though I still need to check that every call site is inside a coroutine. processError still runs first and isn't delayed.

The onboarding AudioDownloadViewModel has the same problem and gets the same fix. A test should fail the download before the content arrives and check that the matching message appears once screen emits.